FormatUtils, like several other helper classes, still carries thin wrapper methods that only forward to another method and are no longer called. Examples are formatWithSuffix, getDoubleColorOf and getTradeMarkColor. They clutter the API and confuse readers about which method to use. Remove the unused wrappers and change no behavior.

FormatUtils has a few methods that add nothing of their own. getDoubleColorOf just returns getChangeColorOf(value, stock), and getTradeMarkColor passes its flag straight to getColorByFlag. formatWithSuffix is a small convenience: it returns "" for null and otherwise appends the suffix to formatDouble(value, 2). None of them appear to have callers any more. The same kind of dead forwarding shows up in other helpers such as RequestService, PageNavigator, DateUtils and DialogHelper2, so I'm cleaning them up together.

Removing them is better than marking them deprecated, because nothing calls them and keeping them only invites new uses. The methods they delegate to stay in place, and so do sibling wrappers like getMarketRiseFallColorRes, which probably still have callers. Before deleting, I need to search the whole project for each name, including XML data-binding expressions or reflection that a plain search could miss. The check is simply that the project compiles and the existing tests still pass.